In ErrorCatchingSuspend's invokeSuspend, both branches (the SavedLocationViewModel one and the RecentSearchViewModel one) assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and the class imports CoroutineSingletons only for that. The dead locals add noise and can trigger unused-variable warnings. They should go, with no change in behaviour.

Right now invokeSuspend switches on classId. In case 0 and in the default branch, it first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local (coroutineSingletons and coroutineSingletons2). Neither local is used afterwards. Each branch then calls ResultKt.throwOnFailure, casts viewModel to the matching view model and sets a ListState.Error with the message. Since neither branch ever suspends or returns the suspended marker, the locals do nothing.

I will delete both locals and the CoroutineSingletons import, which has no other user in the file. I will not try to restructure the two branches into one: they cast to different view model types and write to different flows, so merging them is a separate change. The control flow stays the same. throwOnFailure still runs first, and each branch still returns Unit.INSTANCE. No existing test should need to change. If there are tests for the error handling, they should still show that an error with a message sets ListState.Error for both view models.